When a Scene is disposed, some of its resources are left allocated: the framebuffer and the batch used to draw it are never released, and neither is an AssetManager the scene created itself. Disposing a scene should free everything it owns. An AssetManager passed in by the caller should be left alone.

At present the Scene constructor either makes its own AssetManager when the argument is null or stores the caller's one. Nothing records which case happened. The dispose method releases modelBatch, shadowBatch and shadowLight, but it never touches fbo, fboBatch or assets. Every scene created and thrown away therefore leaks GPU framebuffer memory and a SpriteBatch. When the scene built its own manager, every loaded asset leaks as well.

I'll add a boolean that the constructor sets only on the path where it builds the AssetManager. dispose then frees assets only when that flag is true. Disposing unconditionally would tear down a manager shared with other scenes, and never disposing leaves the leak in place. fbo and fboBatch are probably created lazily, so each needs a null check. A test should cover both cases: an owned manager is disposed, and a passed-in manager survives scene.dispose().